The VPN-detected view model calls `VerificationError` and `netManager.processVerification` with argument names (`media`, `step`) that no longer match their parameters, so the module no longer builds. It needs to compile again while the VPN screen and its retry behave exactly as before.

Right now `VpnDetectedVM` builds its fixed `verificationError` with `media = MediaVerificationError.CONNECTION_DATA_VPN_DETECTED` and `RestrictionErrorDetails(false, 3)`. On retry it calls `processVerification(step = VerificationType.CONNECTION_DATA, mapper = InputErrorResultMapper())`, with a lambda that connects using the prefetched data id. The parameters on the other side are probably now named `error` and `type`, because the error is no longer only a media error and the argument is a `VerificationType`. That leaves these two call sites pointing at names that do not exist.

I keep named arguments and switch to `error` and `type` rather than falling back to positional ones. The names make the call sites readable and guard against argument-order mistakes. I should still check the other callers of both APIs for the same old names. Nothing else changes: the values, the mapper and the lambda stay as they are. A test should check two things. A retry still calls `connect` with `prefetchDataHolder.prefetchedData.id`. The error exposed is still CONNECTION_DATA_VPN_DETECTED with `RestrictionErrorDetails(false, 3)`.